Two browse screens let users down. On the lecture tab, switching to another lecture type and scrolling to the bottom before the new list has arrived can leave the list showing the previous type instead of the type chosen. On a course's detail page, scrolling to the end should reveal the teacher section and the bundled files, but they may not come into view. Both should behave as a user expects.

Two regression tests belong in BrowseCatalogTest. The first opens the "预告" tab, taps the "微课" type without waiting for its list, scrolls the lecture list to its end, and then expects "合同英语直播课" to be present and "合规官训练营" to be gone. That points at a race: the scroll-to-end probably triggers a load-more or refresh for the type that was active before, and its response lands after, or in place of, the new type's list. The fix probably belongs in the lecture list code. Either a stale response is dropped when the selected type has changed, or paging is keyed to the current type. That needs a look. The test must not wait between the tap and the scroll, because that gap is the whole edge case.

The second test opens "合同英语入门" from the course tab, lets the page settle briefly, scrolls the root to its end, and checks that "主讲老师", "张明", "赠送资料" and "合同英语讲义.pdf" each have a visible global rect. Checking getGlobalVisibleRect rather than mere presence is deliberate: those views probably exist but sit outside the scrollable area, or the layout clips them, so the detail layout's scrolling container needs checking. I'm importing android.graphics.Rect for that.